Large volumes shown as 万 or 亿 come out garbled on devices whose locale uses a comma or another non-dot decimal separator: the number is cut to the wrong length. The abbreviated values should keep the full integer part and two decimals under every locale.

In MingXiAdapter, the 万 and 亿 branches round the volume and format it with a DecimalFormat built from "0.00". They then cut the string at indexOf(".") + 3. That DecimalFormat uses the device's default locale, so under a locale like German the output has a comma instead of a dot. indexOf(".") then returns -1, the cut becomes substring(0, 2), and only the first two characters reach the screen before the unit. The root cause is hard-coding "." when the formatter decides the separator.

I could force the formatter to a dot locale, but that would change what users in those locales see. Instead I'll search for the formatter's own separator via nf.getDecimalFormatSymbols().getDecimalSeparator(). The cut always matches what format produced, and the locale-appropriate display stays. Since "0.00" always emits the separator and two digits, the +3 stays valid. The same hard-coded dot exists in MinChart, KLineChart, YanBaoKLineChart, StockPanKouFragment and ShanghaiAndShenzhenFragment, so they need the same fix. A test should set a comma-decimal default locale and check that both branches keep the whole integer part, the separator and two digits before the unit.